When an EventSkipToMyCloudeWallpaper arrives in the main tab fragment, for example after a picture is set as wallpaper from the stories, nothing happens. The handler is empty, so the user never reaches the page listing their wallpaper sources, where the sources the carousel takes pictures from are switched on. Posting the event should open that page in place of the tabs. Back should return to the tabs, and switching to the find, home or account tab should close it. The page should never open twice. Without this, that flow ends where it started.

Today `skipToCloudeWallpager` is subscribed to `EventSkipToMyCloudeWallpaper` but has an empty body, so the event is silently dropped. The sources page already exists as `WallpaperSettingFragment`. What is missing is a way to show it from here and a way to get back. I'll move the work into a public `showWallpaperSetting` so it can also be called directly, and have the handler call it. The page should take the tabs' place in the same container. So in the parent fragment manager I hide this fragment and add the settings fragment under `getId()`. This keeps the tab fragment's state alive instead of replacing it.

Adding the transaction to the back stack, with the class name as both tag and back-stack name, gives Back for free. It also lets me close the page by name with `popBackStack(..., POP_BACK_STACK_INCLUSIVE)`. Tab switches go through `skipToFindStory`, `skipToHomePage` and the account branch of the person-tab handler. Each of those needs to call `closeWallpaperSetting` before selecting its tab. Otherwise the tab would change underneath a hidden fragment and the user would still see the sources page. If nothing named that way is on the stack, the pop is a no-op, so calling it every time is harmless. The login-required path in the person handler doesn't select the tab directly, so I leave it alone.

There are two edge cases. First, the event can arrive twice, or arrive while the page is already open. I guard with `findFragmentByTag` so no second instance is added while one is already in the fragment manager, though a commit that is still pending is not found by it. Second, the event can arrive while the fragment is detached, so both methods check `isAdded()`. I commit with `commitAllowingStateLoss`, because the event may come after state is saved. A test should post the event from the stories flow and check that the sources list is really shown on screen, with rows that are visible and have a size. It should also check that the switch state the page shows and changes is what the server keeps.